In community search, paging to the next page of results misbehaves. If a later page comes back empty or fails, the list the user already has is wiped. After each page loads, the list view is reset, which probably jumps the scroll back to the top. Whether more pages are offered also seems unreliable. Loading more should only append results and keep the user's place, and paging should stop once every result reported by the server has been received.

Today the result handler always rebuilds the list when the message object is null: it calls replaceVillages with an empty list, even when loadingMore is set. So a failed or empty follow-up page erases everything already shown. It also calls setAdapter on the RecyclerView after every message, which probably resets the scroll position while the user is paging. Both actions make sense only for a fresh search. I will guard both with !loadingMore. On a load-more with a null object, the adapter is left as it is. The empty-results visibility check still runs on adapter.getItemCount(), so that stays correct.

The hasMore check compares adapter.getItemCount() to rsp.ui_total. It should compare offset to rsp.ui_total, because offset counts the items actually received. The adapter may filter or merge items, so its count is not a reliable measure. I still need to confirm that offset has been advanced by this page's size before the check, or the last page will be off by one.

Tests should pin down three things. A null load-more response keeps the existing items. A page append does not call setAdapter. hasMore becomes false exactly when offset reaches ui_total.